The order summary screen for IxdaTix has several robustness problems. It crashes when it is launched without intent extras. The background executors it creates for loading the club and for processing Google Pay are never shut down, so their threads linger. After a Stripe payment method result is handled, the loading indicator can stay visible and leave the screen looking stuck. All three should be fixed so the screen opens reliably, cleans up after itself, and stays usable.

Right now the code reads `getIntent().getExtras()` into `bundle2` and immediately calls `getLong("wine_club_id", 0L)` and `getSerializable("wine_club")` on it. If the activity is started with no extras, that is a NullPointerException. The comment says missing values fall back to club id 0 and price tier 1. I want that fallback to apply even with no bundle at all, so I replace a null bundle with an empty `Bundle`. That is simpler than guarding every read separately. `ixdaTix` still comes out null in that case, so the later null handling needs a look.

Both `Executors.newSingleThreadExecutor()` call sites run a single task: `IxdaTixLoadTask` and the Google Pay `TaskRunner`. Neither executor is ever shut down, so each keeps a non-daemon worker thread alive. Calling `shutdown()` right after `execute` still lets the submitted task finish but frees the thread afterward. That means I need to keep a reference to the load executor instead of using the inline call. In the Stripe result branch, the CARD path and the non-CARD warning path both finish without clearing the spinner. I'll call `hideLoading()` at the end of that block so it runs on both paths. Tests should check three things: a launch with null extras that does not crash and uses id 0, the loading indicator hidden after a non-CARD Stripe result, and the executors' tasks still completing after shutdown.